Several classes refer to Guava's future type as `com.google.common.util.concurrent.b` instead of `ListenableFuture`, in this Kotlin adapter and in other files. The code cannot be read against the real library type, and casts and overrides may not line up with it. These references should use the proper `ListenableFuture` type everywhere.

In this adapter class `Z`, `apply` invokes `N` as a function and casts the result to `com.google.common.util.concurrent.b<Any?>`. The fallback branch of the other method also casts `N` to that type before passing it to `androidx.camera.core.impl.utils.futures.k.e`. The name `b` is unclear, and the cast and the override signature only hold if it truly is the future type that the futures-utility interface expects. I'm switching both spots to `ListenableFuture<Any?>`, keeping the `Any?` type argument so the Kotlin generics still match the rest of the class.

This is a cross-cutting rename. Java implementers of the `apply` interface (x, h, h0, h1), the cast in the work runnable, and the Kotlin adapters `O` and `o` all need the same treatment. In `O` the generic parameters on `b.c` and `b.a` also need filling in so it compiles. Runtime behavior should not change, only types. Compiling the whole module is the main check. A test could confirm that `apply` returns the very future produced by `N`, and that the non-torch branch still hands that future to `k.e`.